The swipe action classes now hand out their swipe item through a method instead of a property. Code that still reads it as a property no longer builds, including the swipe view model, the records list screen, the paging adapter and the custom button observers. Update these callers so the project compiles again and swipe actions behave exactly as before.

In this view model, `getActions` maps each entry in `defaultActions[module]?.get(invokedFrom)` by reading `it.swipeAction`. It falls back to `emptyList()` when the module or slot is missing. The two dialog flows, the one with an empty-list note about no dialog and the calling one, read `swipeAction.swipeAction.actionId`. They pass it along with `module`, `layoutId` and the `LOCKED_FOR_ME` flag. Those reads now have to go through the accessor call. I could restore a property, for example with an extension, but that keeps two ways to reach the same thing. Calling the method directly at every site is simpler, and the sibling files need the same edit anyway.

The null fallback and the action ids passed on must stay the same. One thing needs a look. The custom button observers test membership with `contains(CustomButtonSwipeAction().getSwipeAction())`. The paging adapter swaps in a fresh hide-masked-data item. If the method builds a new item on every call, those checks depend on the item having value equality. A test should pin three things: `getActions` returns an empty list for an unknown module, it returns the right items for a known slot, and the custom button action is not added twice.